In the key event handler, the helper that reports a key event's type is called through the unclear name aq.I. Readers have to guess that the checks compare against 1 or 2 of some event property, and a comment repeats the opaque name. Calls should read by meaning, matching the wider effort to give the shared helper class descriptive names.

Today KeyEventHandler calls aq.I(event) in two places. The first is the back-key path: while the handle state is o70.Selection, a KEYCODE_BACK (4) event counts as handled only when aq.I returns 1. The second is the D-pad focus path, which requires aq.I to return 2 along with the source checks for 513, 257 and 33554433. The comment above the back-key check also mentions aq.I(event). Nothing here is wrong in behaviour. The trouble is that the name tells a reader nothing. Other callers of aq are moving to requireCoordinator, requireLayoutNode, roundToIntRect and pop, so I rename this helper to getType to match.

I keep the 1 and 2 comparisons exactly as they are and update the comment so it names the same call. This is purely a rename, so every other caller of aq.I across the project has to change in step, or the build breaks. I still need to search for those callers. The compile itself is the main check. Any back-press-in-selection or D-pad focus test should keep passing unchanged.